The details screen's names do not match what its rows and actions do. The GPS-data row is built from a class named for deleting protocols. The image link row is built from one named for sending protocols. The methods that open an image and that edit a location are called `submitRequest` and `startUpload`. Nothing is uploaded or deleted here, so readers are misled. The names should describe the actual behaviour, and that behaviour should stay unchanged.

At present, `DetailsPresenter` builds the GPS row as a `ProtocolDeleteItem`. That row ends up calling `showLocation` or `startUpload`, and `startUpload` really opens a `LocationEditForm` with a `LocationSaveCallback` through the http client. `createLinkRow` builds a `SendProtocolItem` for an image path. The method `submitRequest` resolves the path with `documentsPathFor` and reads the file for the PhotoTask. None of these names fit. I am renaming the row class to `LocationItem` and `startUpload` to `editLocation`. The image row class becomes `ImageItem` and `submitRequest` becomes `showImage`. This is a pure rename. No conditions, strings or call order change, so the `geolocationOptionId` check and the localized texts stay as they are.

I am renaming rather than adding new wrappers, because keeping the old names as aliases would leave the confusion in place. The same cleanup covers `ProtocolListPresenter`'s task fields and buttons. It also covers `PasswordConfirmCallback`, which now calls `startLogDeletion`. That `startUpload` is a different method from the one on the details screen, which shows how easily the two get mixed up. I still need to check every caller of the renamed classes and methods. In particular, whatever `ImageItem` calls on selection must now call `showImage`. A test should pin down behaviour: tapping the location row opens the edit form when editing applies and shows the location otherwise, and tapping an image row opens the image.